The activities still wrap every findViewById call in an explicit cast, such as to WebView, ProgressBar, FloatingActionButton or LinearLayout. Those casts are redundant with the generic findViewById, add noise, and trigger "redundant cast" lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In the gastronomy screen's onCreate, webView, progressBar, fab and the three bottom-bar layouts (ic_disfruta, ic_servicios_turisticos, ic_visitas_turisticas) are each assigned from findViewById through a hand-written cast. Newer SDKs declare findViewById with a generic return type, so the target type is inferred from the field being assigned. That makes the casts dead weight, and lint flags them. Dropping them leaves the runtime the same. A checked cast still happens at the assignment, so a wrong view type in the layout would fail just as it does now. I'm keeping the fields' declared types rather than changing them, because the later code depends on those types.

The same pattern repeats across the other activities and MenuTrivia, so I'm doing the sweep everywhere in one go for consistency. Some of CasasCambio's lookups already omit the cast. Unused imports left behind probably need a look. No new test is needed. A build, plus launching each screen to confirm the views bind and the click listeners still fire, covers it.